The test-adding screen reuses the name `bb` for two unrelated things: the intent's extras Bundle and the BigInteger built from the timestamp. It also calls a reference to a test node `uid` when it holds no user id. Anyone reading the save path has to stop and work out what each variable really is. Rename these locals so their names match their contents. Behaviour must not change.

In onCreate, the extras Bundle is read into a local named `bb`. If it is non-null, `institute` is taken from it. Further down, the save method uses `bb` again, this time for the BigInteger parsed from the `yyyyMMddHHmmssSSS` stamp. That value is subtracted from the seventeen-nines constant to build `mTimeKey`. The DatabaseReference under "P Test" keyed by `mTimeKey` is called `uid`, but it points at a test entry. The four `setValue` calls on it write name, category, date and institute. The shared `bb` is legal because the two locals live in separate methods, but it hides meaning. `uid` is simply misleading.

I'm giving each variable a name that says what it holds. The Bundle becomes `extras`, the BigInteger becomes `currentTime`, and the reference becomes `testRef`. Every use in the same scope changes with it. Nothing else moves. The null check on the extras, the key arithmetic, the child paths and field names, and the order of writes all stay as they are. Because these are method-local names, no other file can be affected. A useful check is that a saved test still lands under the same reversed-timestamp key with the same four fields. Opening the screen without extras should still leave `institute` null.